When the StartApp harness launches the app from its launcher intent, any service the app starts along the way never runs. Robolectric only records the start request. Screens that depend on that service's work come up incomplete, so the screenshot and text dump don't show what a real device would. The harness should run those services as the system would.

Today StartApp builds Start from the launch intent, then loops up to ten times. Each pass settles for 1500 ms, takes the next started activity and follows it. Robolectric's shadow application records startService calls, but nobody builds or runs those services. If the startup path hands work to a service, perhaps preparing the word base, that work never happens. The following activities then render against missing state.

I'll drain getNextStartedService on the application inside the loop, after settling and before checking for the next activity. For each intent I build the service class it names with Robolectric.buildService, then call create() and startCommand(). I use a while loop because one service may be followed by several more. I'm not calling destroy or binding, since nothing here needs it. An intent without a component would throw, so this assumes explicit intents, which the app probably uses. Any test should check that the screen reached afterwards shows the data the service produces.